Adapters across the app fill their rows through helper names with a trailing "2", setText2 and setOnClickListener2, on the shared view holder. These names are unclear and inconsistent. Every adapter should use the plain setText and setOnClickListener names instead, with no change in what rows show or how they respond.

In OrderProductAdapter the row binding sets the product name, the "X"-prefixed buy count, the "编码：" serial line and the "￥" formatted price through holder.setText2. The same suffixed helpers, setText2 and setOnClickListener2, appear in OrderGoodsAdapter, both BuyOrderAdapter classes and CartItemAdapter. The "2" says nothing about how these helpers differ from any other, so I want one naming across the project. For this file the whole job is to switch the four calls to holder.setText, keeping the same view ids and the same string building.

The risk lies in the holder, not in this file. I still need to check that BaseViewHolder has setText(int, String) and setOnClickListener(int, View.OnClickListener) with the same behavior the suffixed versions have. I also need to check whether anything else still calls the old names, and decide whether to drop them. The calls are a straight rename, so a compile check plus rows that show the same text is enough to verify it.